Every time the message poll gets an answer and schedules the next one, a timer thread seems to stay alive. Over a long session these threads pile up. After any number of polls, the app should hold no more timer threads than it started with.

The message service polls the server, and the home page's chatCount badge shows the result. Each answered poll sets up the next one. I suspect it builds a fresh java.util.Timer for that and never cancels the old one, so each cycle leaves a "Timer-" thread behind. Before deciding on the fix I still need to read the service code. The likely options are to cancel each timer once its task has run, or to keep one scheduler for the whole service's life. The second seems cleaner, but the service's stop path must cancel it too.

For the test, I count the threads whose names start with "Timer-" before anything happens. Then I have the teacher send messages two through four, and after each one I wait until the badge reads that number, which proves a poll answered and the next was built. At the end I wait until the timer-thread count is back at or below the starting count. I wait rather than assert at once, so a thread that is still finishing its cancellation does not make the test flaky.